The duration columns in the upgrade info page printer still wrap the result of the simple table column operation builder in an explicit (HtmlTableColumnOperation<T>) cast. That cast is noise and hides the real type flow. The column definitions should compile and read cleanly without it, and the rendered output should stay the same.

In UpgradeInfoPagePrinter the DURATION_SEC column and the DURATION_PERCENT column both build their operation through _builderFactory.<T>newSimpleTableColumnOperationBuilder(). Each chains withTooltip and further calls, and each casts the whole expression to HtmlTableColumnOperation<T> before handing it to withOperation. The cast is probably left over from a time when the builder's terminal method, or withOperation's parameter, did not line up generically. The other files changing along with this one likely tighten those signatures, so the builder chain now yields the type withOperation expects and the cast is redundant.

I am dropping the cast rather than adding another intermediate variable or a helper. The expressions already name <T> explicitly on the factory call, so inference has what it needs. I still need to check that the builder chain's final call really returns a type assignable to withOperation's parameter. Otherwise the code breaks at compile time. It is worth looking for other columns in this file that use the same cast. Behaviour should not change: tooltips and values for both duration columns need to render exactly as they did.